Tests that call the mod's handlers directly get the payload types registered only because DuelDirectTest reaches into PayloadCodecTest's companion object to trigger its init. That coupling is brittle and hard to read. Registration should happen once per JVM through a shared test helper that any test can use.

Right now PayloadCodecTest has a companion object whose init calls DuelNetworking.registerTypes(). DuelDirectTest has its own companion object that runs Class.forName on PayloadCodecTest's class name. That loads the class and starts its static init as a side effect, and only a comment explains why. It relies on class-loading order and hides a dependency between two unrelated test classes. Any new test that needs the types would have to copy the same trick. Calling registerTypes() from each test's own init is no good either, because the comment says registration happens once per JVM.

So I am putting an object, PayloadTypes, into the shared test helper file next to play(). Its init calls registerTypes(), and it has a no-op ready(). The JVM runs an object's initializer once, so each test class can call PayloadTypes.ready() in its instance init. Calling it per test instance is cheap, and registration still happens only once. Both companion objects go away, and PayloadCodecTest no longer needs to import DuelNetworking. The existing codec and direct-handler tests should keep passing whether they run in isolation or in any order.